Several test classes each carry their own copy of the same two helpers: one pulls the link URLs out of a text view's spans, and one finds the class of the activity an activity last started. MapsTest inlines the span walk directly. These copies should live in one place in the shared test utilities so the tests stay short and consistent.

Today LibraryTest has a private links(Activity, int) that finds a TextView, casts its text to Spanned and collects each URLSpan's getURL(). MapsTest repeats that span walk inline. NavigationTest has a private started(Activity) that reads getNextStartedActivity from the shadow and returns the component's class name, and AgendaTest spells out the same call inline. TestFeed already holds the shared helpers these tests use, such as shown, text, list and tap, so that is where these belong.

I'll make links take a View instead of an activity and an id. Callers then pass findViewById themselves, which also fits MapsTest, where it already holds the view. The helper still casts to TextView and Spanned, so a plain-string text throws ClassCastException, just as the old copies did. It returns the URLs in the order getSpans gives them, which the existing index-based assertions rely on. Each test then drops its private copy and now-unused imports in favor of static imports. The existing assertions keep the behavior pinned.